The automatic sales flow for the fiscal register is hard to read and review. Exception variables carry meaningless names, one method allocates the ticket structure twice in a row, a patient name is read from the XML a second time into a near-duplicate variable, a method meant for any amount still names it as the salary amount, and the transaction start call hard-codes its own timeout while every other device call uses the shared default. I want these tidied so the code says what it does and the device timeouts are consistent, without changing what receipts are printed.

The file drives the fiscal device from XML instructions, and its behaviour is mostly fine, but the naming gets in the way. Catch blocks bind exceptions as assd, asdd, asd, ertgg and ioo. Some of them print a stack trace and some swallow silently, and the names say nothing either way. I plan to use e where the exception is printed and ignored where the catch body is empty, as in the strToBD parsing fallbacks, the kdv parse and the Files.copy into the archive. Only names change here. The empty catches stay empty, so control flow is the same.

In the XML entry point the parsed document goes through doc1 and then a Node doc2 before it is cast to Element doc. I am collapsing that into one expression that casts the first "root" element to Element. If there is no root, item(0) still returns null. The existing comment then still holds: the next line throws into the outer catch, which prints the trace. The result variable stays doc, so nothing downstream moves.

kurumOdenecekSatirEkle assigns a fresh GmpDLL.ST_TICKET to KasaEkrani.m_stTicket once at the top and again a few lines later, after departmanIndexBul and the amount conversion. The first allocation is overwritten before the ticket is used, so I am keeping only the second. That holds only if departmanIndexBul does not read or write m_stTicket, and I still need to check that it doesn't. The local maasNetL is a leftover from the salary variant of this code. This method takes a general tutar, so I am renaming it to tutarL; stItem.amount gets the same value. In the gider pusulası method, retcodex becomes retcode, to match the naming used elsewhere.

In the prescription flow, hastaAD is read from the same "hastaad" element as the hastaad assignment just above it. It is used only in the fisKapatRecete call. I am dropping it and passing hastaad. Both come from the same text content, so the closing note should be identical. Because hastaad is assigned without a declaration at that point, it is probably a field or an outer local. I need to confirm that nothing between the read and the close, such as the item, payment or discount steps, reassigns it. If something did, the printed name would change.

The one real behavioural edge is FP3_Start in fp3start. It passes a literal 10 * 1000 as its timeout, while FP3_SendGiderPusulasi and, probably, the other driver calls pass Defines.TIMEOUT_DEFAULT. I am switching it to the shared constant so that one knob governs device waits. I need to look up what Defines.TIMEOUT_DEFAULT actually is. If it equals 10000, nothing changes. If it differs, transaction start gets a shorter or longer wait, and I want that to be a conscious choice and not a side effect of tidying. I am not touching the surrounding retcode handling or the handle storage.

Tests should pin the unchanged outputs. For kurumOdenecekSatirEkle, the item amount must be the hundredfold long of tutar, with currency 949 and count 1. For the prescription flow, the name passed to fisKapatRecete must equal the hastaad element text. A missing root element must still end in the outer catch and not crash the caller. Where the driver can be stubbed, a test should check that FP3_Start receives Defines.TIMEOUT_DEFAULT as its timeout argument.